When these tag-updating routines run in in-memory mode, a node that has no matching in-memory model entity has its existing tags ignored. Its "tags" JSON property is never read, so the update works from an empty tag list and previously stored tags can be lost. I want the node's stored tags used whenever the in-memory entity path does not supply them, in both places that share this logic.

Both methods follow the same pattern. If bUpdateInMemoryEntities is true, they get the entity name with NodeUtilities.getNodeName, look up the in-memory entity and, inside some nested checks, build newTags from the entity's own tag list and write it back with entity.setTags. The node's "tags" JSON property is read only in the else branch, when bUpdateInMemoryEntities is false. So when in-memory mode is on but the nested checks fail, for example because the entity is not held in memory (probably data nodes, and possibly model nodes that are not loaded), neither source is read. tags stays an empty TagCollection and the rest of the method works on nothing. The existing comment claims model tags come from the entity and data tags from the node, but the branching does not actually guarantee that.

I'll add a local flag that starts false and becomes true only right after entity.setTags succeeds. The else then becomes a check on that flag, so the node-property path runs whenever the entity path did not handle the tags. That keeps the entity lookup as it is and makes the fallback cover every nested failure, which a flat else on the outer if never could. I'll apply the same fix in both methods and reword the first comment. A test should call each method with in-memory updates enabled on a node that has no loaded entity, and check that tags from its "tags" property are read and updated rather than dropped. It should also confirm that a loaded entity is still updated in place.